In the pattern screen's order form, the run-settings dialog's base-period dropdown does not work: its entries do not list the period names, and picking one (for example 5分钟) does not set the period. Users need to choose a base period before placing a pattern model order.

PopupListAdapter binds each row in onBindViewHolder by checking the item's type with a chain of instanceof branches: AccountFilterBean, FirstLevelBean, SearchBean and others. There is no branch for PatterModeTermBean, which the settings dialog's period popup probably passes in, or for PatterEditMenuBean. Those rows are probably left unbound, with no text and no click listener, so nothing ever reaches the dialog. I will add a branch for each bean. Each branch sets the text (getName or getMenuName), applies isSelected to both tvItem and linearItem, and sends the original object to mCallBack.onItemClicked, guarded by a null check. I prefer this to mapping the beans onto an existing type such as FirstLevelBean, because the caller's callback most likely expects its own bean back.

The PcPatternScreenTest order flow should cover this path before it places the order. It opens tv_model_info_setting and taps ll_type. It then waits for the popup to list "1分钟|5分钟|" and picks 5分钟. It checks that tv_term shows "5分钟" and confirms with btn_make_sure. That pins both the rendering and the click-through.